The close-animation durations on this pull-to-load frame layout can only be set in XML as whole integers. Designers want to give `ptl_duration_to_close` and `ptl_duration_to_close_footer` fractional or float-formatted values. Today those values are not read correctly, so the layout cannot be configured the way they need.

Right now the constructor reads `ptl_duration_to_close` and `ptl_duration_to_close_footer` with `TypedArray.getInt`, using the existing field values as defaults. If the attribute format becomes float so layouts can write values like 300.5, `getInt` is the wrong accessor for that data. I read both attributes with `getFloat` instead, pass the current `durationToClose` and `durationToCloseFooter` as defaults (they widen to float), and cast the result back to int. The fields stay ints, so animation code that uses them does not need to change, and any fractional part is simply truncated. I keep the fields as ints and do not widen them to float, because that would spread the change into every place that uses them.

The attrs declaration for these two attributes also has to switch to float format. That lives in another file and I still need to check it. I should also check that no existing layouts depend on the integer format. A test should inflate the view with a float value and confirm the truncated int is stored. It should also confirm that when the attribute is absent, the default stays unchanged.